The error-logging calls in the AiLog helper have confusing, inconsistent names. The tagged variant, the untagged variant and the plain debug call do not follow one pattern, so call sites read unevenly and new code keeps guessing which method to use. I want the shared-preferences helpers here moved onto the clearer tagged error call, with the same tag and messages, so the whole codebase uses one naming scheme.

In this class, the shared-preferences helpers each wrap their work in a try/catch and log failures through AiLog.errorWithTag with the tag "SPUtils". There are four such helpers: the one that fetches the "daltetra_common" preferences, the string read, the long read and the string write. Each message is a short prefix such as "getSp e: ", "readSp e: " or "writeSp e: " followed by the exception. The logging rename is happening across the project: untagged errors move to AiLog.error, the generic log call becomes AiLog.debug, and the tagged form becomes AiLog.errorTagged. This file only uses the tagged form, so it only needs that one rename.

I could keep errorWithTag as a deprecated alias so I don't have to touch these sites. That would leave two names for the same thing, which is exactly the inconsistency I'm removing, so I'm updating the callers directly. I need to confirm that errorTagged takes the tag first and the message second, like the old method, and that no other caller still uses the old name. Behaviour should not change. The catch blocks still return null, return the default value or return nothing, as before. The tag and message text stay the same, so a test only needs to check that these paths still log "SPUtils" errors with the same text and that the project compiles.